The shared composable pieces used by the producer screen, and by the injectors, spare parts, salesman and injector details screens, are referenced by opaque numeric names. Nobody can tell which is the back icon, title or button text. Give them descriptive names so the screens read clearly.

Today ProducerScreen pulls three fields from ComposableSingletonsProducerActivity. Its IconButton content is `lambda$960684122`, the auto-mirrored back arrow. The title row calls `lambda$-1542788229`, the bold "Форсунки" text. The OutlinedButton content is `lambda$-823977988`, the "Автозапчасти" label with a RowScope receiver. Nothing in those names says what they draw, so each call site sends a reader to the singleton object. I'll rename them to backIcon, titleText and sparePartsButtonText. I'll keep them as fields on the object rather than inlining the lambdas, so they stay hoisted and reused across recompositions.

The object's declarations have to be renamed together with these call sites, or the code won't compile. The same goes for the other holders and their users: injectors numbers, spare parts, salesman info, injector details and AppIcons. Types don't change, and sparePartsButtonText still has to fit the RowScope content slot. This is a pure rename, so the check that matters is a build, plus confirming the screen still shows the same icon and texts.